The GES language request still gets its authorization through the old GES params provider, and it still takes the old callback type. Other GES requests, such as the client property and tab detail requests, are moving to the QuickGameSdk user provider. If this request stays on the old path, it depends on a provider the rest of the code is leaving, so it could fail or drift out of step. The language request should check for and use the same user provider, and take the same request callback type as its sibling requests. When no provider is present, it should not send, and it should report the same missing-params error to any non-null callback.

Right now GESLangsRequest.request builds the common params: method, uris, lang and clientVersion. It then asks GesParamsProvider for its GES params. If those are null, it logs a warning, posts notifyParamsMissing to a non-null callback with errorParamsNull, and returns without sending. Otherwise it calls getAuthorization on the params with a ResultCallback and sends the request whether or not authorization succeeds. The callback type throughout is BaseHttpRequest.HttpCallback.

The sibling requests are being changed to use QuickGameSdk.getInstance().getUserProvider() with sendRequest and an AuthorizationCallback, and to take a RequestCallback. This class should follow the same shape, so all GES requests get authorization from a single source. I keep the structure of the method as it is. The null check now tests the user provider instead of the GES params. The authorization call becomes sendRequest on that provider, and both the public request signature and notifyParamsMissing switch to RequestCallback. I keep the missing-params behaviour: nothing is sent, a non-null callback gets errorParamsNull through postTask, and a null callback hears nothing. The "getGesParams is null." message stays as it is for now, even though the name is now stale. The GesParamsProvider import is replaced by QuickGameSdk.

Any callers that pass an HttpCallback into this request need to be moved to RequestCallback. I still need to look at whether anything else uses GesParamsProvider. A test should pin down three things. With no user provider, nothing is sent and errorParamsNull reaches the callback. With a provider, the authorization returned on success is placed in the params. The request is still sent when authorization fails.